The autofill modifiers build a brand-new autofill node on every recomposition and add it to the autofill tree each time. A text field that recomposes often, such as one re-rendering on every keystroke, keeps piling up fresh node identities. The node should stay stable across recompositions unless the requested autofill types change, and autofill should still deliver values to the latest fill callback.

Both `Modifier.autofill` and the companion `Modifier.Companion.autofill` construct an `AutofillNode` directly inside `composed { }`. That block re-runs on every recomposition, so every pass yields a new node, which is then added via `LocalAutofillTree.current +=` and passed to `onGloballyPositioned(AutofillNodeBoundsListener(...))`. The node's id and its bounds therefore never stay attached to one stable object. Wrapping construction in `remember` fixes this. The right key is `autofillTypes`, because the types are part of the node's definition, and changing them should produce a new node. `onFill` is a different matter. Callers usually pass a fresh lambda each recomposition, so keying on it would defeat the `remember`. Capturing it once would leave a stale callback. Instead I hold it in `rememberUpdatedState` and give the node a forwarding lambda that calls `currentOnFill.value(it)`. That way the node stays stable and still calls the latest callback.

In the companion version the key is the nullable list itself. `orEmpty()` still runs inside the remember block, so null maps to an empty list as before. List keys compare by equality, so a new but equal list won't recreate the node. Whether repeated `+=` on the tree stays harmless for an identical node still needs a look. A test should recompose with a new `onFill` and the same types, then assert that the node identity is unchanged and that a fill reaches the newest callback.